The check processor produces wrong or broken results in several places. Negative fractional values such as -2.5 against -2.2 are compared by their whole parts, so they come out equal when they are not. Cell text, row labels and duplicate-column lists containing &, < or > go into the results XML raw and corrupt it. A check with no error message crashes result building. When pruning the configuration, one kept root check makes every later root check be kept too. Two first runs of the same check id can create two timing counters. All of this should behave correctly.

The numeric comparison picks between int and double comparison with the isDouble test. It asks whether leftValue minus its intValue exceeds 0.00001, and the same for rightValue. For 2.5 the difference is 0.5, so it works. For -2.5, intValue truncates toward zero to -2 and the difference is -0.5, which never exceeds a positive bound. So -2.5 and -2.2 both fall to the int path as -2 and compare equal. Taking Math.abs of each difference fixes this. It also covers values beyond int range: intValue clamps them, and a large negative value leaves a large negative difference that the old test missed. I keep the 0.00001 tolerance, because the existing test with 15.000001 counting as an integer depends on it. A new test should pin down that -2.5 LESS -2.2 passes.

The results are built as XML by string concatenation. The error strings are already escaped, with & first so the entities added for < and > are not escaped again. Other text goes in raw: the left and right cell text in the string comparison branch, rowval in both result branches that read column A through getStringVal, and columnValues2 in the duplicate-rows message. Any of these holding & or < breaks the document. I escape each with the same three-replace chain and in the same order. A shared helper would be tidier, but this file already uses the inline chain everywhere, so I stay consistent. The numeric branch writes decimalFormat output, which needs no escaping.

The rerrorstr and kerrorstr lines call replace directly on getrErrmsg() and getkErrmsg(), so a check with a null message throws. The ancestor texts from getRParentTexts and getKParentTexts already tolerate nulls. I treat a null own message as an empty string, so the output is the parent text alone. I also update the comment there, which currently states the missing guard as if it were intended.

In removeUnnecessaryFlcs the result flag is shared across the loop over root children. Once any child comes back true, the flag stays true, and every later direct child of the root escapes removal whether it needs to or not. Each root child should be judged on its own. After deciding to remove or keep tmpFlc, I reset result to false before moving on. The next sibling is still fetched before removal. The method's final return value probably needs a look: after the reset it is false once a root child has been handled, not an overall OR, and I should check what callers rely on.

findOrCreateByFlcConfigId scans a snapshot of flcCounterList and appends when nothing matches. Two threads doing a first run for the same id can both miss and both add a counter, which splits the statistics. Making the method static synchronized is the simplest fix. The lookup is short and the snapshot iteration stays as it is, so contention is minor. A concurrent map keyed by id would mean reworking the list and the statistics code that reads it.

This goes together with counter changes elsewhere. The counters now start sum and count at zero and guard the divisions with Math.max(1L, ...), and calcStatistic is synchronized. The statistic test's countOfCalc threshold drops to 5 to match actual runs, since the old off-by-one start no longer inflates it. Tests should also cover escaped markup in rowval and leftval, a check with a null rErrmsg, and pruning that removes a root check listed after a kept one.